When the challenge info response comes back with an empty member list, the team info on the single-play pager screen is never refreshed. Reading the first member throws before the update runs. The team info should still update when there are no members.

Right now the success branch parses Data into a ChallengeInfoVO and then unconditionally calls vo.getMemberList().get(0). With an empty list that throws, and the catch further down swallows it. The result is that setTeamInfo(vo) never runs and the screen keeps whatever team info it had before. That is one reason the team section goes stale. The response itself is probably usable, since it simply has no members.

I'll guard the lookup with isEmpty() and leave memberVO null when there is nothing to read, so execution reaches setTeamInfo(vo). I'm not moving setTeamInfo above the lookup or wrapping just the get in its own try. The guard makes the expected case explicit instead of relying on exception control flow. I still need to check whether getMemberList() can itself return null, and that anything later that dereferences memberVO copes with null. A test should feed a response with an empty member list and assert that setTeamInfo is still applied.